The wallet request message (type 677) carries no fields today. When it is written, only the header goes out. When it is read, every field is ignored, and its debug output is empty. The wallet screens need to send the payout field entries they collect, and those entries should survive a write/read round trip and show up when the message is printed for debugging. None of the fields should be required.

Right now WalletRequest writes only the type header, writeInt(1, 677). Its readField returns false for every tag, so any payload is left to the caller, and describeTo prints just the braces. The class javadoc says this outright: no field is named. The payout entries the wallet screens collect have nowhere to go. The same gap exists in WalletResponse, WalletTransactionsResponse and PageRecord, which are getting fields in the same pass. PageRecord is the element type here, so the request and those messages share one record shape rather than each defining its own.

I'll add a nullable public list, payoutFields, of PageRecord at tag 2, following the pattern the other messages use. The write method emits one writeMessage per item only when the list is non-null. readField lazily creates the list and appends each tag-2 occurrence, so repeated tags accumulate. Unknown tags still return false. describeTo keeps the "..}" early exit when options are collapsed; otherwise it prints the list through FieldPrinter.printList. An empty list writes nothing and reads back as null rather than empty, and that asymmetry is worth noting. The javadoc has to stop claiming there are no fields. A test should round-trip a request with two or more records and check order and contents. It should also check that a null list produces no tag 2, and cover the collapsed and expanded debug output.